The EvreZa setup fragments no longer match the shared toolbar contract or the setup-state contract: the toolbar configuration and the vehicle VIN are now supplied through function-style members, not Kotlin properties. The screens must build again and keep the same titles, icons and VIN hand-off.

Today EvreZaBaseFragment overrides a `toolbarConfig` property whose custom getter builds a fresh ToolbarConfig on each read. It uses the close icon and picks `resIdTitle` with a `when` over `setupArgs.flow`. `dispatchSetupArgs` then assigns `vehicleVin` as a property on every view model that is an EvreZaSetupState. The shared contracts probably now declare the toolbar config as an overridable function and the VIN through a setter method, so these overrides and assignments no longer line up. I switch to a function override with the same body. A function is still evaluated on each call, like the old getter, so `setupArgs`, which comes from navArgs, is still read lazily and never too early. Storing the config in a field would lose that. The `when` stays as it is, so both EvreZaFlow values still map to a title.

The same change has to reach the subclasses that override the config, EvreZaDownloadKeyFragment and EvreZaCompletedFragment. It also reaches AddPrivorioLoadingFragment, which now passes `getToolbarConfig()` to `applyToolbarConfig` instead of calling `setupToolbar`. Any other overrider or caller probably needs a look too. A test should check the toolbar title for each flow and the close icon. It should also check that only EvreZaSetupState view models receive the VIN from `setupArgs` and that the others are skipped.